The shared-preferences helper is called `PrefsUtils2`. The "2" suffix is unclear: it suggests that another or older helper exists, and it makes readers wonder which one to use. The helper is used throughout the app for recorder settings, brush settings and YouTube live state, and in the tests. I want it to have a plain name without the numeric suffix, used the same way at every call site. Stored values must not be lost: users' saved settings, the stored broadcast id and the live version marker should still be found after upgrading.

In the YouTube live service, every preference access goes through `PrefsUtils2.getPreferences(ScreenRecorderApp.getAppContext())`. It reads `YouTubeApiRootUrl` to set the client's root URL. It reads and writes `CurrentYTLiveVersion` inside `needsVersionMigration`. It reads `BroadcastIdYouTube` in the create-or-update path and in a later path that reuses the id. It writes that id back only when the response id is non-empty. Other classes use the same helper in the same way: the brush window for paint size, color index, shape and guide flags, the parameter adapter for fps, quality, resolution, orientation and countdown, and the live test.

Nothing about the behaviour is wrong. The problem is the name. "PrefsUtils2" tells a reader nothing about why it is the second one, and it invites someone to add or look for a first. I want one helper with a plain name, and every caller pointing at it.

I could leave `PrefsUtils2` in place as a deprecated alias that forwards to the new name and migrate callers over time. That keeps two names alive, though, and two names are exactly the confusion I want to remove. The callers are all inside the project, so I would rather rename every reference at once. That covers imports, call sites and the `{@link}` in the parameter adapter's Javadoc, so the documentation does not point at a class that no longer exists.

The risk lies inside the helper, not at the call sites. Renaming the class must not change which preferences store `getPreferences` returns. If the store's file name or mode is derived from the class name, or changes as part of this work, existing users lose their stored state. `BroadcastIdYouTube` would come back empty and a fresh broadcast would be inserted. `CurrentYTLiveVersion` would fall back to its default of 0, so the migration branch would fire again and discard the id, and recorder and brush settings would reset to their defaults. I need to check that the store name stays exactly as it is. The key strings and default values at each call site must also stay exactly as they are. The migration's write-inside-the-check side effect should remain untouched, since it runs on every create call.

I also have to look for every other reference in files I am not editing here, including any reflection or string-based lookups. The build will catch plain references, but a stale class name in a comment or in configuration would not fail compilation.

For tests, `LiveYouTubeTest` already covers the important part once it uses the new name. It writes `YouTubeApiRootUrl` through the helper to point the service at the fake server, and it asserts that the broadcast id the server created equals the stored `BroadcastIdYouTube`. Passing those tests shows that the service and the test share one store under the renamed helper. A useful extra check is that a value written before the rename is still read afterwards, which confirms that the underlying store did not change.